The bus-location domain model and its per-bus entry type have opaque, unclear names, which makes every city's response parser hard to read. Give them descriptive names so each parser's `asDomainModel()` clearly says what it returns, without changing any mapping behaviour.

The Hongseong parser's `asDomainModel()` returns `w50` and builds each entry with `w50.a`. The names say nothing about what they hold. The mapping itself is fine. It drops features whose properties are null, keeps only buses whose `driveState` is "정상운행", and turns a null feature list into an empty list. A missing plate or stop becomes "". `isLowFloor` is true only when `lowYn` is exactly "Y". Coordinates go through `km0.a`, with coords_y before coords_x. I am keeping `km0` as it is, even though its name is also unclear.

Renaming the outer type and its nested entry type is mechanical in this file. The named arguments `plateNo` and `isLowFloor` already match the parameter names that the other parsers are moving to. Those parsers currently use mixed names such as `busNo`, `busNumber`, `vehicleNumber`, `geoPoint`, `location` and `ordinal`. They need their arguments renamed to `plateNo`, `vehicleId`, `stopId`, `coordinate` and `index`, and every caller of the old type names has to be updated as well. A test should confirm that the Hongseong output is unchanged for the null-feature, running-state filter and "Y" low-floor cases.